When the home screen's view is rebuilt, for example when the user comes back to it from a content screen, a fresh banner ad is loaded, but the one before is never released. The earlier banners stay alive until the fragment itself is destroyed. Copying the bundled CSV asset into the cache also leaves the asset stream open. Both leak resources over a long session, and each earlier banner should be released and the stream closed.

In HomeFragment, onCreateView calls Utility.loadBannerAd and assigns the result to adView every time the view is created. Only onDestroy calls adView.destroy(), and its comment says it releases the banner when the fragment is destroyed, not when the view is. A fragment on the back stack can have its view destroyed and created again several times. Each time, the old banner reference is overwritten and never destroyed. The fix I'm going with is to destroy any existing adView in onCreateView just before loading the new one. loadBannerAd may return null, so the null check stays. I could instead destroy the banner in onDestroyView. But pause and resume are also guarded by null checks, and adView would then hold a destroyed object, so destroying it where it gets replaced is simpler. onDestroy still releases the last banner. The ContentFragment classes need the same guard.

For the CSV, the copy(InputStream, File) overload closes only its output and leaves the caller owning the input. Right now the asset stream from getAssets().open is passed inline and never closed. Wrapping it in try-with-resources closes it even when the copy throws, and the existing IOException catch stays as it is. A test should check that a recreated view destroys the previous banner exactly once.